The profile view model has fallen behind the shared base layer. The response-state type now offers a nullable data accessor in place of the old `data()`. The base view model exposes the stored profile and the preference provider differently from how this class still calls them. As a result the profile screen's logic no longer lines up with the rest of the app.

Separately, when a PIN-authorised profile request fails, the stored PIN verification stays in place, so the next sensitive action goes ahead without asking for the PIN. It should ask again.

Right now ProfileViewModel reads state through `data()` on ResponseState in two places. One is the fallback for the wallet address when loading the profile-icon NFTs. The other is the check on `waitForTransactionLiveData` before starting a transaction wait. It also fetches the profile through `getProfileModel()` and writes the refreshed account with `getPreferenceProvider().setProfile(response)`. Meanwhile `isMaskingEnabled()` already uses the `preferenceProvider` property, so the class mixes two access styles. The shared model now centres on `dataOrNull()`, `errorOrNull()` and success/failure checks. The profile lookup in the base class is probably now `getProfileAccount()`. So these call sites need to move over, and the new accessor has to be imported.

Moving to `dataOrNull()` keeps the meaning of both checks, but I want to read them carefully. In the transaction guard, `dataOrNull() != true` is true for loading, error, null and `success(false)` alike. A wait therefore starts unless one is already marked as running, which is what the old code intended. A null `txHash` still starts no wait. In the wallet lookup, the stored account's address wins, then the last loaded profile's address. If both are absent, an empty string goes to `profileIconLoadNFTUseCase`, same as before. I'll keep the write to `preferenceProvider.setProfile` ahead of the main-thread success post, because observers read the preference when they see success.

For the PIN problem, the fix is to drop `PreferenceProvider.TIMESTAMP_VERIFY_KEY` through the preference provider whenever a PIN-authorised request fails. Removing the key means the verification timestamp is gone, so the next guarded action prompts again. I considered clearing the whole stored profile or resetting the PIN token use case instead. That would be heavier and would log the user out of more than the PIN step. A small private helper that takes the throwable fits the failure handlers where it needs to be called. For now it ignores the throwable. I still need to check which failure paths in this class should call it. Those are probably the icon set/unset and queue paths, not plain loads.

`profileGetNFTByQueueUseCase` and `coroutineDispatchersProvider` become `internal` rather than private. Queue polling is being pulled into helpers elsewhere, as NFTViewModel is doing with its transaction-hash polling, so those helpers or tests in the module probably need to reach them. Widening to `internal` keeps them out of other modules. The Hilt constructor injection is unaffected. I should check the base view model and any other subclasses for leftover `getPreferenceProvider()` or `getProfileModel()` calls.

Tests should pin down a few things. A failed PIN-authorised call removes the verify-timestamp key. `setProfile` runs before the success state is published. The wallet address falls back from the stored account to the loaded profile to an empty string. A loading or error state in `waitForTransactionLiveData` still lets a wait start, while `success(true)` blocks a second one. The ResponseState behaviour itself is already covered by its own unit test.